Three helpers in the PlatformCompat class declare parameters with project-specific types (IntentReceiver, EventReceiver, ChainedAnimator). The framework calls they forward to expect a BroadcastReceiver or an Animator. Callers such as the upcoming background playback service hold ordinary framework receivers and animators. They cannot pass them in without extra wrapping or casting. The helpers should accept the standard framework types directly.

Today registerReceiverForResult and registerReceiverCompat pass their receiver argument straight to Context.registerReceiver. onAnimationEndCompat passes its animator straight to AnimatorListener.onAnimationEnd(Animator, boolean). Those calls only type-check if IntentReceiver, EventReceiver and ChainedAnimator are subtypes of the framework classes, which is probably not the case. Even if they are, the narrower types shut out every caller holding a plain BroadcastReceiver or Animator. The signatures should say what the bodies actually use: BroadcastReceiver and Animator. I could instead make the custom classes extend the framework ones, but that ties unrelated types to Android for no gain. Widening the parameters is the smaller, honest fix. Once they are widened, the three imports are dead and go away.

The bodies stay as they are. The int argument, named size, is still forwarded as the receiver flags. I need to confirm BroadcastReceiver is imported in this file. I also need to check existing callers of the three helpers; passing a subtype still compiles, so they should be fine. A test should check that each helper forwards the same receiver, filter and flag value unchanged, and that onAnimationEndCompat hands the listener the same animator and isReverse.